TextRecognizerWrapper is written against cryptic single-letter types and methods, so nobody can tell what it actually builds or returns. In fact it wraps an ML Kit face detector, despite its name. It should read in terms of the real detector, options, image and result types, so callers and maintainers can understand and safely use it. Behaviour must not change.

The wrapper takes optional options. When none are passed, it builds a default through a builder chain with landmark mode 2, performance mode 1 and a single-thread executor. It obtains a detector from a factory, exposes a process call returning a task of a list of results, and closes the detector on close(). Every type and method is an opaque name like e_2, d_2, c_2.a or S, even though the calls map onto FaceDetectorOptions.Builder, FaceDetection.getClient, FaceDetector.process, InputImage, Task and Face. I am renaming to those public ML Kit and Play Services types, and other files are getting the same treatment for ExoPlayer, RxJava and the picture selector.

I keep the numeric mode values and the single-thread executor exactly as they are. Swapping them for named constants or a different executor could quietly change behaviour, and the goal is readability, not retuning. The class name and the unused context parameter stay, because renaming them would ripple to callers. Anyone passing options or consuming the result probably needs to move to FaceDetectorOptions, InputImage and Task<List<Face>>, so those call sites still need a look. A test should confirm that the default options keep the same landmark and performance modes, and that close() still releases the detector.